The ViewHolder in WorkLiveViewBinder looks up its child views through an unusual R.id_2 resource class rather than the standard R.id. It should resolve image, textName, videolayout, duration, textSort, textTitle, workPlayer and line the normal way, so the binder builds and binds its series item layout correctly.

Today the ViewHolder(View) constructor calls findViewById with constants from R.id_2 for all eight fields. That nested class name is unclear, and it isn't the standard place Android's generated R class keeps view IDs. Unless something else defines id_2 with matching values, these lookups either fail to compile or return the wrong views. The fix I want is to point every lookup at R.id with the same field names, which is where layout IDs normally live. I'd rather do that than add or keep an id_2 alias, which would only hide the inconsistency.

The IDs probably need to exist as android:id entries in the layout this binder inflates; I still need to check that layout file and any other classes that reference R.id_2, since related files likely need the same cleanup. A test should confirm that a created ViewHolder has all eight fields non-null and of the expected view types, workPlayer included.